The member-center view callbacks, such as showExchangeRecords and showExchangeMoreRecords, take nullable data even though they exist to render results. Every implementation has to null-check or force-unwrap. The callbacks should promise non-null data, so views can render without defensive checks and null handling stays in one place.

ExchangeMsgRecordView declares showExchangeRecords and showExchangeMoreRecords with a nullable ListData<ExchangeMsgRecordInfo>. Its doc comment even states that both record callbacks take the same nullable type. Sibling views have the same pattern: IntegralConsumeRuleView, NewerPresentView, IntegralRechargeView and PushRecordView all accept nullable payloads. Some of them already have dedicated empty-state callbacks (showConsumeRuleEmpty, showPresentEmpty, showEmptyState), so a null payload has nowhere sensible to go. I am making the parameters non-null across all these interfaces together rather than adding null checks in each fragment or activity.

The doc comment on ExchangeMsgRecordView, and the similar ones on the other views, will then be wrong and should be updated. Implementations must change their override signatures. The presenters that call these methods probably pass possibly-null network results, so each one needs a look to guard against null or route it to an empty-state callback. A test should pin down that a presenter given a null result does not call the show method.